The Browse loop factory, like the other Mobius loop factories in the kids app, refers to the Mobius API through single-letter names. The builder is MobiusLoop.h, the controller is MobiusLoop.g, the setup calls are .f, .h and .b, and the controller comes from g.a. The code is hard to read and hard to check against Mobius documentation. It should use Mobius's readable public API names, with behaviour unchanged.

Today BrowseLoopFactory.createLoop returns a MobiusLoop.h built by createRxMobiusLoop from BrowseLogic::update and the effect handler. It then chains .f with the internet-state event source, .h with BrowseLogic::init, and .b with a logger tagged "Browse". startLoop wraps that builder and the initial model through g.a into a MobiusLoop.g. The comments already say what each call does, so the mapping is clear: h is Builder, g is Controller, f is eventSource, h on the builder is init, b is logger, and android.g.a is MobiusAndroid.controller. I'll switch to those names and keep the order of the calls and their arguments exactly the same, so the loop wiring does not change.

A rename alone would leave the other factories inconsistent. BrowseCategory, KidAccountEdit, Intro, ParentalConsent and SearchSection use the same pattern, so they get the same treatment. Anything that stores startLoop's return type as MobiusLoop.g probably needs updating too, and callers across the project still need a look. I need to check that createRxMobiusLoop's return type lines up with MobiusLoop.Builder so this still compiles. A test should pin down that startLoop returns a new controller on each call, as its Javadoc promises, and that the controller starts from the given initial model.